The currency list screen's setup code uses local names that say little about what they hold. In the binding setup, a variable just called `id` records which view lookup is in progress so the error can name the missing view. The currency loading works through `jObject`, `symbol` and `aFromJson`. `symbol` actually holds an ISO currency code, not a display symbol, and the `CurrencyItem` also has a real `symbol` field. I want these locals renamed to match what they hold, with behaviour, log output and error text unchanged, so the next person doesn't misread the currency logic.

Today `onCreate` inflates the layout and looks up `edtSearchView`, `floatingBtnAdd`, `recyclerView`, `toolbar` and `txtCurrent` one after another. Before each lookup it sets a local `id` to that view's resource ID. Only the fully successful path assigns `binding`. Every other path falls through to `getResourceName(id)` and throws a NullPointerException that names the first view it could not find. The comment above it already has to explain what `id` means. That tells me the name alone doesn't carry it. Calling it `missingId` says what it means at the point where it is read, which is the throw.

The currency part is where the naming actually misleads. `jObject` is the parsed "country" JSON, a map from currency code to currency object. It is walked to fill `allItems` with `CurrencyItem`s and later indexed by code. I'll call it `currencies`. The variable `symbol` gets `Currency.getInstance(Locale.getDefault())?.getCurrencyCode()` and falls back to "USD" when the lookup throws, returns null, or the code isn't a top-level key. That is a code, and nine lines later the code builds text from `aFromJson.code + " " + aFromJson.symbol`. The same word then means two different things a few lines apart. Renaming it to `currencyCode`, and `aFromJson` to `currentCurrency` (the item shown in `txtCurrent`), removes that clash.

I'm doing plain local renames rather than restructuring. The nested null checks in the binding code could be replaced by generated view binding or a helper. The JSON walk could become a Gson map type. Either would change how failures surface and which values get skipped, and this task is only about readability. The sibling activities are getting the same kind of pass (`simpleDate` to `dateTimeFormat`, `alterDialogView` to `alertDialogView`, `infl`/`v`/`c` to fuller names), so keeping this one to renames fits that.

I have to keep a few things exactly as they are. The `Log.d` tag stays "symbol". The tag is external output that someone may filter on, so only the argument changes. The message "Missing required view with ID: " stays as is. The "USD" fallback and the `has` check stay untouched. The `is JSONObject` filter in the loop also stays, so non-object values are still skipped. Every occurrence of each renamed local has to change together. The comments that mention `id` need updating to say `missingId`, or they'll point at a name that no longer exists. All the names are locals in `onCreate` and the loading function, so nothing outside the file should depend on them. A build will confirm that.

I don't expect any edge cases to shift. The ordering of assignments to `missingId` relative to each lookup is what makes the error name the first missing view, and I'm not reordering anything. The catch of IllegalArgumentException and the null-safe call are unchanged. If the locale code is missing from the JSON, `currencies[currencyCode]` still resolves through the USD fallback.

For tests, a check that pins behaviour is worth more than one that checks names. With a default locale whose currency is a key in the JSON, `txtCurrent` should show that item's code and symbol. With an unsupported or absent one, it should show the USD entry. A layout missing, say, `recyclerView` should still throw with that resource name in the message. All of these should pass the same before and after.